The markup listing handler misbehaves with unusual input. A `fileName` containing spaces, slashes or other reserved characters produces a broken request to the imaging service. A markup label or file name containing quotes or ampersands produces malformed XML. The listing also returns markups whose names merely contain the document's prefix anywhere, including those of other documents. Error responses are sent as "test/plain". The listing should be correct for any input.

Right now `fileName` comes straight from the request parameter and is used as-is when building the viewing-session URL. Anything that isn't URL-safe probably corrupts that request. I'll percent-encode it with `URLEncoder.encode(..., "UTF-8")` right after reading it. The sibling handlers that call the same service need the same one-line treatment so they all behave alike. When printing `<annotation label='...' name='...'/>`, both values are concatenated raw into single-quoted attributes, so a quote or `&` breaks the document. I'll run both through `StringEscapeUtils.escapeXml10` from commons-text rather than write my own escaper. That means the commons-text dependency has to be on the build path, so the build configuration needs a check. The JSON-producing annotation list should get `escapeJson` for the same reason.

The filter `a.getName().contains(markupFilePrefix)` matches any file with the prefix anywhere in its name. I'll tighten it to `startsWith(markupFilePrefix + "_")`, which matches how the label is later derived by stripping `markupFilePrefix + "_"`. I'll also fix the "test/plain" content type in the error path to "text/plain". Tests should cover a `fileName` with reserved characters reaching the service encoded, a label containing `'` and `&` coming back as well-formed XML, and a file whose name contains the prefix only in the middle being excluded from the list.